The consent manager is moving from Kotlin to a plain Java class. The ads-layer test still calls it the Kotlin way, through a Companion accessor and with a listener lambda that returns Unit. That will no longer compile. The test should use the class's Java API so the consent flow stays covered.

The test `consentCallsBackOnFirstAndLaterRuns` reaches the consent manager through `GoogleMobileAdsConsentManager.Companion.getInstance(activity)`. It passes `showForm` a lambda that ends with `return kotlin.Unit.INSTANCE`, because the Kotlin version took a Kotlin function type. The manager is now a Java class. `getInstance` is a real static method, and `showForm` takes the UMP `ConsentForm.OnConsentFormDismissedListener`, whose callback returns void. Once the class changes, neither the Companion reference nor the Unit return compiles.

So I call the static `getInstance` directly and drop the Unit return from the dismiss lambda. The test's behaviour stays the same. It still asserts that `canRequestAds` starts false, and that the events come out as "form" then "dismissed". `OnRequestConsentListener` is an interface now, so the anonymous class in the test probably still compiles as written. The Kotlin callers need matching edits, such as `object : OnRequestConsentListener` without constructor parentheses. Other Kotlin-to-Java or Java-to-Kotlin shifts, like `MainActivity.isAppRunning`, may need a look in Java callers too.